The third article-list presenter no longer compiles against the reworked base presenter. It still refers to reactive and scheduler types through unclear short names such as g_2, l_2 and m_2. It overrides getter methods the base class no longer has, passes the API under an old parameter name and reads module and item flags as properties rather than functions. It also expects the old live-fixture collaborator type. It should build against the base class and plain RxJava 2 types while keeping its behaviour: module flattening, live-score attachment, fixture grouping and availability filtering.

At present ArticleListPresenter3 extends ArticleListPresenter, but it is written against the older contract. It keeps private copies of navigationElement, mainThreadScheduler and ioScheduler and exposes them through overridden getNavigationElement, getMainThreadScheduler and getIoScheduler. It passes the API to the base as networkRequests. Its reactive code uses unclear types and single-letter operators such as .h, .l, .o, .t, .m, .u, .z, .y, .V. This is hard to read and no longer matches a base class that now declares open vals, takes configIndexInterface, expects a LiveFixtureEnricher and uses io.reactivex Observable, Scheduler and Single.

The cause is that the base class moved to Kotlin properties and standard RxJava names, and this subclass was left behind. So I will override navigationElement, mainThreadScheduler and ioScheduler as override vals. The Java-style getters then go away, and findLiveScoreElement and shouldShowLiveScore read navigationElement directly. I could drop the overrides and rely on the base's open vals. But the existing comment says these properties should return exactly the constructor arguments, so I keep overriding copies and only change their form. The constructor takes Observable<Long>, Scheduler for both schedulers and LiveFixtureEnricher, and it forwards the API as configIndexInterface.

The model classes also seem to expose their flags as functions now, as the other presenter does. So isBelnoVik, isArticleModule, isVideoCarousel, isLiveScoresModule, isContentAvailable and getArticleTypeId become calls, and the type check uses articleUtils.isSupportedType. filterAvailable has to return MutableList to match the base signature. filterIndexed already yields a list, but I still need to check whether the rest of the chain makes it mutable.

The fixture pipeline gets written with named operators. getFixtureIds subscribes on Schedulers.io() and flatMaps into requestFixtureResponses. It then observes on Schedulers.computation(), turns the Single into an Observable and flatMaps each response into its fixtures. It filters with filterValidFixture, sorts, and collects into a LinkedHashMap keyed by date through addToDateMap. sorted() probably depends on Fixture being comparable, and that needs a check. EmptyFixturesOnError becomes an RxJava Function used with onErrorReturn. requestFixtureResponses still subscribes on io and observes on mainThreadScheduler; the later observeOn moves work to computation anyway.

The edge cases have to survive unchanged. An empty id list yields Single.just(FixtureResponse()) with no request, and null fixtures yield an empty Observable. Any error becomes an empty map, which makes attachLiveScores drop the live score row. findLiveScoreElement still runs only when shouldShowLiveScore is true, because first throws when no "liveScore" item exists. shouldShowLiveScore treats a missing attribute as false and accepts only "true", ignoring case. filterAvailable still drops a VideoCarousel at index 0 and anything not listed. Other presenters, the Java ArticleListPresenter and ArticleListPresenter2, are moving the same way, so tests and DI wiring that pass these arguments probably need the new types as well.

Tests should cover several cases. With shouldShowLiveScore off, fetchConfigIndex just delegates. With it on, a failing fixture call removes the live score item, and an empty id list makes no fixture request. Fixtures should come out sorted and grouped by date in insertion order. Module flattening should map each module kind correctly. Filtering should drop a leading video carousel and unsupported article types. The overridden properties should return the constructor arguments. Trampoline or test schedulers injected as mainThreadScheduler and ioScheduler should make the chains run synchronously. The hard-coded Schedulers.io() and computation() calls may need RxJavaPlugins hooks in tests.